When the quad's other vertices all lie near the corners, only vertices 1 and 2 get snapped onto the remaining corners, and vertex 3 is left out. Two vertices can also land on the same corner. Each of the three vertices should go to its own closest free corner so the detected quad is complete and consistent.

In the isNearCorners branch, cornerIndex is already taken by vertex 0. The loop then runs j from 1 to 2. For each vertex it searches every corner except cornerIndex for the closest one and copies the vertex into it. That has three faults. Vertex 3 is never placed. Nothing stops vertex 2 from picking the corner vertex 1 just took, so one corner gets overwritten and another keeps stale data. maxDist2 is also not reset between vertices. It is probably a running minimum despite its name, so the second search may compare against the first vertex's best distance and keep the old max2.

I will track used corners in a small boolean array seeded with cornerIndex. I will loop j over 1 to 3, reset maxDist2 to Float.MAX_VALUE per vertex, skip used corners, and mark the winner before copying. This is greedy, not an optimal assignment, but with at most three free corners that seems fine. The code that sets max2 and maxDist2 before the loop now matters little, and it still needs a look. A test should check that all four corners get distinct vertices, including a case where two vertices share the same nearest corner.